The video publish screen is out of step with the shared code around it. It still uses the old way of pushing repository results into LiveData, and it builds uploaded media URLs from a fixed media host. If the cover upload fails, the loading indicator keeps spinning. Publishing crashes when no location has been picked. We need the screen to build against the current helpers, take uploaded URLs from the storage service's domain, clear loading on failure, and publish without a location.

Right now the view model calls `into(result, liveData)` for the channel list and the spread price, and the sibling VideoViewModel also still uses `into(result, liveData)`. I'll move both calls to the `result.into(liveData)` form so the two view models match. The video upload's success callback prefixes the key with a literal host string. Since the upload service exposes `QiniuService.domain`, I'll build the URL from that so it follows the configured app host. The `iView.getActivity()` call turns into the `iView.activity` property access, probably because that interface now declares a property. I need to check it still compiles.

In the cover-upload `when`, the `BaseResult.Error` branch shows a toast but leaves `showLoading` true, so the spinner never goes away. I'll set it to false there. I'll also add an empty `else` branch, since BaseResult probably has other states (loading and the like) and the `when` has to stay exhaustive. In the publish flow, `location!!` throws when the user skipped the location. Passing an empty string instead lets publishing go ahead. It's worth checking later whether the backend accepts an empty location. The activity also needs the ARouter route annotation and the renamed `isSpread` property. A test should cover a cover-upload error clearing `showLoading`, and publishing with a null location calling `publishVideo` with "".